Tearing down the about/status info can crash with an "receiver not registered" error. It happens when cleanup runs without the battery receiver ever having been registered, or when the Wi-Fi receiver is unregistered from a screen that never registered it. Cleanup should only unregister receivers this object actually registered, and should be harmless to call more than once.

Right now unregisterReceiver decides whether to unregister the battery receiver by checking whether mBatteryInfoReceiver is non-null. That field probably holds an instance from construction, not from registration. So if cleanup runs before registration happened, or against a different instance than the one registered, Context.unregisterReceiver is handed a receiver it doesn't know and throws. I want a separate reference, mRegisteredBatteryReceiver, assigned right after registerReceiver succeeds. Cleanup keys off that field and clears it. A second call then does nothing, and the existing clearing of mBatteryInfoReceiver still happens. Tracking the registered instance is simpler than a boolean flag, because it also guarantees I unregister exactly the object that was registered.

The Wi-Fi receiver is only registered when mActivity is a LaunchActivity. I'm mirroring that condition in cleanup alongside the existing null check, so the two paths stay symmetric. A test should cover three cases: cleanup with no prior registration, cleanup called twice, and cleanup from a non-LaunchActivity context. None of them should throw.